PosterCardContent refers to the composer, the modifier and the changed-flags helper through unclear names such as e0.q_2, S.q_2 and S.d_2.f0. That makes the ActionItem call path hard to read and check against Compose. Its field, constructor and invoke should use the real Compose types and the named runtime helper, with no change in behaviour, matching the neighbouring composable wrappers.

Right now PosterCardContent keeps its modifier as e0.q_2 and casts the first invoke argument to S.q_2. It builds its two changed-flag words with S.d_2.f0: first on flags with bit 0x1 forced in, then on extraFlags. moreFlags is passed to ContentDialogsKt.ActionItem untouched. Nothing here is broken, but the names hide what is going on. The same changed-flags helper appears in ItemPosterLambda, ComposableWrapper and SearchScreenContent, and those classes are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and the kotlin function types. I do the same here so the restart lambdas read consistently and can be checked against the Compose runtime.

I swap names only. I keep the existing arithmetic (flags | 0x1 for the first word, extraFlags as is for the second, moreFlags raw), the argument order into ActionItem and the constructor's parameter order. Because the constructor's modifier parameter type changes, every caller that builds PosterCardContent has to pass a Modifier. Those call sites still need a look to confirm they compile against the new signature. A test should pin down the forwarding: with known flags, extraFlags and moreFlags, ActionItem receives updateChangedFlags(flags | 1), updateChangedFlags(extraFlags) and moreFlags unchanged, with the same composer and captured arguments.